Some key sequences in the Hangul input automaton produce broken characters. A consonant that has no final-consonant form, or two final consonants that do not form a valid cluster, is still merged into the syllable and yields a wrong code. When a vowel cannot attach to the current syllable, the fallback leaves the buffered syllable half-updated. Invalid combinations should be rejected, and input should continue cleanly from a new syllable.

getUnionCode has two weak spots. In the HS_JONGSUNG case it looks up Cho2Jong and builds a code from the result even when the entry is 0, which probably means the initial consonant has no final form. In the HS_DJONGSUNG case it uses isJongsungPair's result even when that is -1. Both produce a code outside the valid syllables instead of reporting failure. I'll return -1 in each case. That is the signal callers already check for, so the existing fallback paths take over without adding a new one. The rest of the code arithmetic stays as it is.

Those fallbacks need fixing too. In the first one, after a failed vowel attach, HI_JOONGSUNG is cleared but HI_STATE is left alone before newJoongsung runs. I'll set it back to HS_CHOSUNG. In the second one, the vowel is written into oldHanData at the current state index and only then is the state incremented. That puts the vowel in the wrong slot. I'll increment first, then store the vowel, then copy indices 0 to 5 of oldHanData into currHanData so the two buffers agree before newJoongsung. Tests should cover three things: a final consonant with no final form, an invalid double-final pair, and a vowel that cannot combine. Each should commit the prior syllable intact and start a new one.